In the status editor, sharing a status as an image to WhatsApp hands over a bare file path that the receiving app cannot open. On high-density screens the text-size plus and minus buttons make the text jump far more than one step, and bold or italic drops the chosen font. Click sounds should also be freed once they finish. The share should arrive as a readable image, and the editor's tests should catch each of these faults.

Today the image-share path in StatusEditActivity builds its Uri with Uri.parse on the file's string form and sets no read grant, so WhatsApp gets something it cannot read. The existing test in optionsSheetSharesCopiesAndSharesImage hides this: it turns EXTRA_STREAM back into a File and checks its length, which only proves the file exists locally. Once sharing goes through a FileProvider content uri with FLAG_GRANT_READ_URI_PERMISSION, that test must instead check what a receiver sees. I will use the shared base-class helper assertSharedImage, which checks for a content scheme and the grant flag and that the stream decodes as a bitmap. That helper throws, so the test method has to declare throws Exception.

The size buttons pass getTextSize(), a pixel value, to the one-argument setTextSize, which treats it as sp. At the default density the two happen to match, so the test passes either way. Running textToolsChangeSizeColourFontStyleAndAlignment under an xhdpi qualifier makes the scaling show up, so one click has to move the size by exactly one pixel. Bold and italic now keep the current typeface and apply only the style, and that same test should cover it. Finally, the interstitial test ends after the looper has idled. There I will also assert that every click-sound player made along the way reaches END, so that a player left unreleased fails the test.